The playlist manager service works correctly, but parts of it are harder to read than they should be. Error notifications pass nulls wrapped in redundant string casts, the preferences used to save and read playlist status are opened with a bare zero instead of the named private mode, a one-use local variable clutters playlist creation, and one doc comment cuts a method list short with "is...". I want these tidied so the intent is obvious at a glance, with no change at all to how status is stored, read or reported to listeners.

Today the service reports failures through sendError in several places: load errors and cancellations pass the filename with a null second argument, expand errors and cancellations pass a null first argument with a playlist id, and the catch-all expand failure passes two nulls. Every one of those nulls carries a (String) cast. Status goes into the field through setStatus and into SharedPreferences through writeStatus, and the static readStatus reads it back. Both open the preferences under TAG with a literal 0 for the mode.

The casts look like they were added to steer overload resolution, so before I drop them I need to confirm that sendError has only one overload able to take a null in those positions. If a second overload with a reference type unrelated to String exists there, a bare null becomes an ambiguous call and will not compile. Only this file is being touched, so any such overload would have to be in this file. I will check that before deciding. If there is a single String, String signature, the casts only add noise and the calls read more plainly without them.

The literal 0 for the preferences mode is the value of the private mode constant, so naming it changes nothing at runtime and states the intent. In writeStatus the method runs on the service itself, which inherits the constant, so MODE_PRIVATE can be used directly. readStatus is static and takes a ContextWrapper, so there I will qualify it as Context.MODE_PRIVATE. That needs Context imported in this file, which I still have to check. I will use the constant instead of writing a comment about what 0 means, because the constant documents itself.

In the fresh-playlist path, the store field is copied into a final local named tempstore and used once to construct the Playlist. Nothing else reads that local, so passing store straight in is equivalent. The field access should be unambiguous at that point, but I will check that no local or parameter called store shadows it in that scope. If one does, the unqualified name would pick up a different object. The setStatus Javadoc says the static "is..." methods read the preferences. I will name them in full, isLoading, isExpanding and isSaving, so a reader can find them by search.

The edge cases are all about keeping behaviour identical. The cancelled-expanding path may call sendError twice, because the second check still runs after the cancelled branch. I am not touching that control flow. The comment there already explains it and it falls outside this tidy-up. The freshness condition, which treats a non-positive maximum age as always fresh and otherwise requires a difference that is neither negative nor above the maximum, also stays exactly as it is. The rewritten calls must still deliver the same arguments to listeners: the filename or playlist id where one exists, and null where none does.

A test should pin down that behaviour rather than the syntax. Writing each PlaylistStatus through setStatus and reading it back with readStatus should round-trip, and an empty preferences store should still give UNKNOWN. Load and expand failures should still reach local listeners with the expected null and non-null arguments, and a recently saved playlist within the maximum age should still come back as FRESH.